On the info-editing screen, if I trigger the ID photo upload without having picked a front or back photo, the loading dialog appears and never goes away, so the screen stays blocked. When there is no photo to upload, the loading indicator should close again right away. The registration screen has the same problem.

In WsxxActivity, both ID photo upload methods build their params and then post only when their path is set: `frontImagePath` for the front photo, `oppositeImagePath` for the back. The front upload uses `StatusCheckResponseHandler`, the back upload `ReplyStatusResponseHandler`. When the path is null, nothing is posted and the method just ends. The loading dialog is probably opened earlier in the method or by its caller, as `uploadFrontPic` in RegisterActivity does with `MyApp.showProgress`. Normally a response handler would close it, but with no request there is no handler, so it stays open.

I could move the null check ahead of the point where the progress dialog is shown. But the dialog may be opened outside these methods, so I keep the current structure and add an else branch on each null check that calls `MyApp.dismissProgressDialog()`. I also update the comments. RegisterActivity returns early in the same way, so it gets the same dismissal before each `return`. A test should check that a null path leaves no dialog showing and posts nothing, and that a present path still posts and leaves the dialog for the handler to close.